Test suites that check on-screen tips currently read them through several per-area helpers: Screens.tip, FansRun.tip, DetailRun.tip, MyRun.toast and a toast helper in the paid-services tests. They all do the same job with different names, so it is unclear which one to use, and drift between them is likely. All of these suites should read the latest tip through one shared accessor. In the same pass, a few expected messages need updating to match what the app shows now. One example: the "cleared" tip after confirming a clear is now just "已清空".

In SearchFilterTest every tip assertion goes through Screens.tip(): the unsupported-location message, the five-item limit on salary picks, the cleared-filters message, and the keyword-exclusion checks (empty input, invalid characters, too long, limit reached). Other suites read tips through FansRun.tip, DetailRun.tip, MyRun.toast, or a static toast imported from PaidServicesTest. AppRun already serves as the common runtime helper in all of these tests, for settle, follow, start and texts. So the reading of the last tip belongs there too, as AppRun.tip(). Then each suite asks the same place, and any later change to how the last toast is found happens once.

In this file the swap is mechanical: each Screens.tip() becomes AppRun.tip(), and the expected strings stay the same, with one exception. The clear-filters flow in the "more" filter screen expects "筛选条件已清空" today. The app's message for that action now reads "已清空". The associate-search history clear in JobSearchTest gets the same new text, so I take it as one shared message and update both expectations. I have not confirmed that those two screens share one message in the app code, and I should check the resource before relying on it. FansSquareTest also gets a different expected alert when asking an interview question, "访谈已结束，不能再提问". That belongs to the same batch of expectation fixes rather than to the helper move.

Before that, I need to confirm AppRun.tip() behaves the way Screens.tip() did. It should return the text of the most recent toast, and return null or something equally clear when no toast has appeared, not the text of an older one. The keyword-length check depends on this: setText then settle(200) then read the tip. So do the loops that fire several clicks and assert only on the last tip. If AppRun.tip() picked up the first toast instead of the latest, the "最多只能选择5项" and "排除关键字已达上限" assertions would break.

Once every caller has moved, the old helpers such as Screens.tip, FansRun.tip, DetailRun.tip, MyRun.toast and the PaidServicesTest toast can probably go. VerifyFormsTest drops its static import of toast for this reason. I still need to search for any caller I have missed before deleting them. The tests themselves pin the behaviour: each assertion should still pass with the same expected text. The only exceptions are the cleared message and the interview alert, which have to match what the app shows now.